The search and filter models type their device-type and transport-type lists with the enums DeviceType2 and OfferType2. These names are unclear. OfferType2 is even used for a field called transportType. Anyone reading or calling these models, such as adding a transport type to a VOD offer search, has to guess what the values mean. The wanted outcome is that these fields use clearly named, purpose-specific types across all the affected models. Parsing of the "deviceType" and "transportType" keys should behave exactly as it does today.

Today UnifiedItemFilters holds an ArrayList<DeviceType2> for deviceType and an ArrayList<OfferType2> for transportType. In populate it reads each "deviceType" value through DeviceType2.fromName and each "transportType" value through OfferType2.fromString, appending in index order. MixMappingSearch, MyWatchOnlineItemSearch, VodOfferSearch and StartOverCatchUpVodOfferSearch follow the same pattern. VodOfferSearch and StartOverCatchUpVodOfferSearch also expose addTransportType(OfferType2). My plan is to switch these to ClientDeviceType and TransportType. The "2" suffix tells a reader nothing, and an offer-type enum behind a transport field is misleading. I could keep the old enums and only add comments, but that leaves the public addTransportType signatures just as confusing. So I retype the fields, the populate calls and those methods together.

The replacement types need the same factory methods, fromName and fromString, with the same handling of unknown names. StartOverCatchUpVodOfferSearch's comment says an unrecognized name becomes _TRIO_UNKNOWN_, so I'm updating that comment to name ClientDeviceType. I still need to check that the new enums carry every constant the old ones had. Any other callers of addTransportType or users of these lists have to move too, and other files probably need edits beyond the ones I'm touching. A test should populate each model with several "deviceType" and "transportType" entries, including an unknown one. It should then assert that the order and mapped values match, and that toJson output is unchanged.